The store-selection dialog, like several other fragments and dialogs in the app, obtains its host activity through `getLifecycleActivity()`. That is not the standard fragment accessor. The screens should get the hosting activity through the normal call, so that opening the dialog and reading the device location work the usual way.

Right now `onCreateView` casts `getLifecycleActivity()` to `MainActivity` and stores the result in `activity`. `getDeviceLocation` passes the same call into the `GPSTracker` constructor. The name `getLifecycleActivity` is unclear. It is not the ordinary `Fragment`/`DialogFragment` API, so I'd rather not rely on it. The standard `getActivity()` returns the host activity while the fragment is attached, and that covers both uses here. I could wrap the call in a local helper, but that would just keep an extra indirection around for no benefit.

The same pattern shows up in the sibling dialogs, in `DeliveryFragment`, `FragmentReviewStore`, `ContactUsDialog` and `AddCardStripeDialog`. Those get the same swap, including the Toast and permission calls. Other files probably need it too, so I'll search the project for any remaining uses. `getActivity()` can return null once the fragment is detached, and the cast keeps that behaviour. A quick check should confirm that the dialog opens and that the GPS settings alert still appears when location is off.